The huifu Alipay plugin builds its pay-centre URL from a settings holder named f_2 with fields b, c and d. That says nothing about what they hold, and f_2 also names unrelated classes elsewhere. Give the pay-centre scheme, host and port readable names so callers and tests are clear.

Today HuifuAliPayPlugin builds the alipay-native endpoint as f_2.b, f_2.c and f_2.d joined into scheme://host:port followed by the pay-centre path. You can only tell which field is which by reading that template. Other code writes to the same holder: App points host and port at LocalServer, and MineAndPayTest sets the port to its HttpServer. The name f_2 is also reused for an item-click listener and a posted runnable in other packages, which makes searching for it close to useless. I give the settings holder a name that says what it is, PayCentreServer, with fields named scheme, host and port, and I keep it in com.bumptech.glide.manager. That way only the identifiers change and the mutable static fields stay as they are.

Because the class stays mutable, the runtime assignments from App and from the test keep working unchanged. Its defaults are http, localhost and 80. Every import and reference has to move to the new name, or the build breaks. In this file that means the import and the URL template. The path and the SimpleHttpUtil post call stay the same. The existing test that sets the port and expects the network-error toast is the one to check. It should still reach its local server through the renamed field.